The go-to-page dialog in the reader is hard to follow. Its page-entry loop uses a cryptic name for the number the user is typing, a vague name for the state that records that the typed number was capped at the last page, and a bare literal when turning a digit key into its value. Anyone touching this dialog has to work out the meaning of each by tracing the loop. I want the dialog to read clearly, with names and values that say what they mean. Its behaviour must not change: typing digits, capping at the page total, resetting, confirming with # and cancelling.

In `gotoPageDialog`, the number being typed lives in `tPage`. The int called `mode` starts at 0 and is set to -1 only when `tPage` exceeds `pageTotal` and is clamped down to it. On the next key that is neither 0 nor `KEY_POUND`, a nonzero `mode` resets both back to 0, so the user starts over after hitting the cap. Digits are recognised by the range check on 0x2f and 0x3a, and each is folded in with `10 * tPage + key - 48`. Nothing is broken; the names and the literal 48 just hide the intent. So I'm renaming `tPage` to `typedPage` and `mode` to `clamped`, and using `KEY_NUM0` in place of 48. `KEY_NUM0` is the Canvas key constant for the 0 key, which this class inherits through GameCanvas, and it should equal 48. That keeps the arithmetic identical and ties it to the key being read.

I'm keeping `clamped` as an int holding 0 or -1 rather than turning it into a boolean. A boolean would also mean changing every place that sets `clamped` to 0 or -1 and the `!= 0` test in the reset condition. That is a larger edit than a rename, and it isn't needed for clarity. I'm also leaving the hex range check alone; only the subtraction gets the named constant. Every use of the old names has to change together: the reset branch, the digit accumulation, the clamp, the width measurement and `drawString`, and the final `loadPage(typedPage, -1)` and `currentPage` assignment after #.

Behaviour should stay exactly as it is. Typed digits still build up the page number. A value above `pageTotal` is still capped and shown. The next digit after a cap still starts a fresh number, while pressing # right after a cap still jumps to the capped page. Any other key still drops back to the saved view. A quick check should confirm those paths, especially that `KEY_NUM0` really evaluates to 48 on the target profile, so digit values don't shift.